The "select all" button (全选) in the music list fails to deselect when some entries in the list point to files that no longer exist on disk. Pressing it again should clear the selection once every existing file is selected. Right now it never toggles off.

Right now quanXuanClick decides whether to clear by comparing wenJianXzMap.size() with datas.size(). The else branch only adds entries whose getFromUrl() path is an existing file, so when any entry in datas is missing on disk the map can never reach datas.size(). The toggle then stays stuck on "add", and the button never clears the selection or resets its text to "全选".

The fix is to count how many entries in datas are real files, using the same File.isFile() check the add branch uses, and compare the map size against that count. I considered filtering datas up front, but the list probably still needs to show missing entries, so counting is the smaller change. When no file exists the count is zero and an empty map will clear, which is harmless. A test should cover a list with one missing file: the first click selects the existing files, and the second click clears the map and restores the "全选" label.